The waiting screens shown between interactive tasks can't say how long to wait before appearing. A message needs an optional delay, in milliseconds, alongside its title and subtitle. Messages should compare by value and print a readable description, so that state assertions and logs stay clear.

The waiting-screen flow builds messages from a title resource id and a subtitle resource id. I plan to add a nullable `delayInMs` of type Long as a third component. Null means "no delay", so callers that don't care keep today's behaviour. Making the type a data-class-style value gives structural equality for free. That matters because view states carrying these messages are compared in tests such as the `states(...)` assertions. The printed form is `ShowWaitingMessages(titleId=..., subTitleId=..., delayInMs=...)`. That name differs from `WaitingMessage`, and I need to check whether `WaitingMessage` is an alias or factory over that type before relying on it.

Other users of the message type, such as `WaitingScreensHandler` and the code that emits waiting states, probably need updating to pass or ignore the new argument. In this test I will pin down two things. The exact `toString` output with a null delay is one, since it is what shows up in logs and failure messages. The other is that two messages built with the same ids and a non-null delay of `5L` are equal.